The recruit screens all call the same shared helpers, but under different names. One activity calls initStatusBar, another initSystemBar. Type building goes through getParameterizedType in one place, parameterize in another and parameterizedType in a third. The image loader is called as display or load. Progress calls are showProgress/hideProgress. The company details screen also imports UserSession from an old location. The shared utilities now expose one consistent set of names, with UserSession moved into a user subpackage. The company details screen should compile against that set and behave exactly as it does today.

The company details activity is a client of helpers that are being consolidated. In onCreate it calls initStatusBar before initViews and loadCompanyDetails. Both network calls bracket their work with showProgress and hideProgress. They build their response types with TypeUtils.getParameterizedType. The logo goes through ImageLoader2.display, and the city, nature and scale line is assembled with DateUtils.joinNonEmpty. The import pulls UserSession from the utils package directly.

The cause is plain naming drift. The sibling screens show it. InterMessageActivity and RecruitSearchResultActivity call initSystemBar and now call setStatusBarPrimaryColor. JobDetailsFragment used parameterizedType, InterMessageActivity used parameterize, and both move to newParameterizedType. Those two also used ImageLoader2.load, which becomes loadImage. RecruitSearchResultActivity's UserSession import moves to utils.user. So this file just needs to follow the same canonical names: setStatusBarPrimaryColor, showLoading/dismissLoading, newParameterizedType, loadImage, join, and the relocated UserSession.

The HTTP calls need care. Today loadCompanyDetails uses HttpClient.postWithTag with a TAG, and toggleAttention uses plain HttpClient.post without one. The sibling files move their tagged post calls to HttpClient.recruitPost(context, url, params, TAG, callback). My plan keeps the tag in loadCompanyDetails. toggleAttention calls recruitPost without a tag, so I have to check that recruitPost has an overload taking only context, url, params and callback. I also need to confirm it sends the same request as post and postWithTag did, including any headers. I don't want to add a tag to toggleAttention just to match; that could change cancellation behaviour when the activity is destroyed.

The riskiest rename is joinNonEmpty to join. The old name suggests empty entries are skipped. If join keeps empty or null city, nature or scale values, the company line would pick up stray separators. I need to read DateUtils.join and confirm it filters the same way. If it doesn't, this call site should keep the filtering behaviour. The same goes for showLoading/dismissLoading: they should be idempotent. toggleAttention's onResponse dismisses on every branch, and loadCompanyDetails dismisses after its nested checks. A second dismiss must not crash. I'll also check that loadImage keeps display's placeholder and caching behaviour for companyLogo.

Because this is a cross-cutting rename, everything else that calls the old names must move in the same pass. That includes the base activity's status bar and progress methods, TypeUtils, ImageLoader2, DateUtils, HttpClient and every UserSession import. Otherwise the build breaks. I'll grep for each old identifier after the sweep. The signatures of newParameterizedType and the RecruitCommonBean generics stay as they are, so JsonCallback parsing should be unaffected.

For tests, I'd pin DateUtils.join with an empty or null middle element and check the output has no doubled separator. I'd check newParameterizedType produces a type equal to the one the old helper built, so Gson parses RecruitCommonBean<CompanyDetailsBean> and RecruitCommonBean<Boolean> as before. On the screen itself, a smoke check should confirm the loading indicator appears and disappears for both the details load and the follow toggle, on success and on network error.